The result-handling helper that mine-module observers call has a name and parameter labels that differ from the rest of lib_base's extension API. Callers need one consistent name, with success and error callbacks labelled the same way everywhere, so call sites read uniformly.

ActivityObserver2 currently imports `convertActivityResultDefaults` from lib_base's extend package. In its else branch it passes the `ApiResult<*>` with an empty success lambda and relies on the helper's shared defaults for everything else. The helper is being renamed to `convertActivityResult`, and its named parameters are changing from `success`/`failure` to `onSuccess`/`onError`. I don't plan to keep an alias for the old name. Two names would leave callers split between them, and the old name would not compile once the declaration changes unless I add a deprecated shim, which adds little.

This observer passes the lambda positionally, so here I only touch the import and the call. OpinionSubmitObserver, CommonSettingObserver, SetNicknameObserver, OTAUpgradeScheduledObserver and PersonalInfoObserver need the same swap. UserCarDetailsObserver also needs its named arguments relabelled. Other callers in the project probably need a search. Compilation is the main check. A test should confirm that defaults still run when only a success callback is passed.